The promoted-app download is unreliable. When a partial APK already exists and the server ignores the Range header, returning the whole file with 200, the bytes are appended to the old part and the APK comes out corrupt. Error status codes on the download request are not treated as failures. Every download, whether it succeeds or fails, leaves its file-writer thread running and its file open. The HEAD response is never closed. If the save file cannot be opened, the download carries on anyway. Promoted downloads should produce a correct file or fail cleanly, without leaking threads or handles.

Right now the download thread in PromoteDownloadManager creates a FileWriteThread for the save path, starts it, and resumes from writeThread.position. It sends a HEAD request to read Content-Length, then a GET with "Range: bytes=downloadSize-". Nothing stops the writer on any path. The early returns after a bad HEAD code or a HEAD exception leave it looping, and so does the catch after the GET. Each promoted download therefore leaves a thread parked in its Looper and a RandomAccessFile open. The HEAD Response is never closed either, so its connection is held. The GET response is used without checking isSuccessful(), and a 200 reply to a ranged request gets appended at the old offset. That is where the corruption comes from.

The writer will support a clean stop: finish() sets the stop flag and sends a message so the looper wakes, and run() closes the file once the loop ends. I will call writeThread.finish() on both HEAD failure returns. For the GET, I will declare the Response outside the try and add a finally block that closes it and finishes the writer, so every exit is covered by one place instead of a call at each return. I choose finish over interrupt or only setting the stop flag because it flushes chunks that are already queued and actually lets the thread end. The HEAD response only supplies a code and a header, so I can close it right after execute(); the code and headers stay readable after closing.

If the save file cannot be opened, writeThread.file is null and every later step would fail in an odd way. I will check it before start(), report onDownloadFail plus a 1103 event, and return. A non-successful GET code becomes an IOException, so it goes through the existing failure handling. A success code other than 206 means the range was ignored. In that case I reset downloadSize to 0 and truncate the file with setLength(0) before any byte is written. Nothing has been queued to the writer yet, so truncating here does not race with pending writes. Probably the progress math further down reads downloadSize, which is why the reset matters.

The threads map is read by callers and changed by download threads as they finish, so I will make it a ConcurrentHashMap instead of a HashMap. DownloadManager and DownloadRunnable get the same status and 206 handling.

The tests should pin down three things. After a promoted download completes, no FileWriteThread beyond those that existed before is still alive. A save file that cannot be opened fails the download. A server that answers every request with the full body and 200, which the fixture's ignoringRange gives me, still yields an APK byte-identical to the source even when a stale partial file was there first.